When floaters are turned off, or a floater is positioned while floaters are off, the hidden floater views still take taps meant for the content beneath them. Floaters that are not showing should let touches pass through, so the underlying list stays usable.

Right now the enable/disable path calls floater.view.show(...) with isVisible && visible. It never touches the view's visibility property. The positioning path is the same kind of problem: when a floater fits, it calls show(floatersEnabled) but then sets visibility to View.VISIBLE no matter what. So a floater can be shown as hidden while floaters are off and still be VISIBLE. Touch dispatch skips views that are not VISIBLE, so those floaters keep intercepting taps. What show() does to the view still needs a look, but it probably only changes appearance, such as alpha.

My fix is to make visibility follow the same condition that show() gets. The toggle loop sets VISIBLE or INVISIBLE from isVisible && it.value.visible. The positioned branch sets it from floatersEnabled. I use INVISIBLE rather than GONE so the layout and measurement stay as they are while hidden. I don't want to remove the show() calls, because the visual path may depend on them. A test should check that, with floaters disabled, a tap where a floater sits reaches the recycler item, and that taps on the floater work again after re-enabling.